Editing a saved address whose map pin sits exactly where its house number geocodes leaves the edit screen stuck: the map has nowhere to move, so the located place is never reverse-looked-up. It should behave the same as when the pin lies slightly off that place.

Right now the location branch of onGetGeoCodeResult only animates the map to the found location. The reverse geocode happens later, in onMapStatusChangeFinish, once the move ends. When the map's current target already equals the result, there is no real move, so that callback probably never fires. I still need to confirm this against the map SDK. The result is that no reverse lookup is ever made. The existing test avoids the problem because its fixture pin is a few metres off the place the house number names.

I could always reverse-geocode inside onGetGeoCodeResult. That would issue a second lookup every time the map does move. So I'll call geoCoder.reverseGeoCode directly only when result.getLocation() equals baiduMap.getMapStatus().target, and still animate in every case. The equals check is an exact coordinate match, so a pin that is only nearly there still goes through the normal move path. I'll also update the method's doc comment. For the test, I'll drop the "few metres off" comment and put the a2 fixture at 24.4550/118.0780. That is probably the location the test fake geocodes for 中山路8号, which I should check. With that, the edit flow runs through the map-already-there path.